Band A6 minute records are sometimes saved under the wrong hour or day, or lost. A half hour recorded at 1:00 and another at 10:00 on the same date can end up mixed together. A record that runs past midnight at a month end, such as 23:30 on 30 April, is saved under a date that does not exist instead of hour 0 of 1 May. Saving new records while old ones are being deleted can drop the new ones. Every record should land in its own date and hour, and none should be lost.

Saving A6 sport data runs through setTempDataToDB_A6 on the async database thread. It walks the list from entry 1, works out the clock hour h1 for each minute, and compares a "date hour" string for the current run with the previous one to decide when to flush collected values through setDatatoDB. The hour part of that key is not zero-padded, so "20260305 1" is a prefix of "20260305 10". The check uses str1.contains(str2), which treats hour 1 and hour 10 as the same hour and does not flush between them. The comparison has to be an exact match, so I switch it to equals.

The midnight rollover has three faults. It divides and takes the remainder by 23, so h1 of 24 gives hour 1 of the next day instead of hour 0. It calls calendar.set with data[1], which counts months from 1, while Calendar counts from 0, and it reads MONTH back without adding 1. Mid-month these two slips cancel out. On 30 April, though, the calendar is really set to 30 May, one day is added, and the result is saved as month 4, day 31, a date that does not exist. Also, the entry's date moves forward but its start hour data[3] does not, so the next minute again gives an hour above 23 and would move the date a second time. I use 24, subtract 1 when setting the month and add 1 when reading it, and lower data[3] by day*24 so later minutes in the same entry stay on the new day.

The lost-records problem comes from shared state. Tasks 10103 to 10105 read the opCode_A6 field and the historyData_List_A6 field when they run, not when they are queued. If a save is queued and a delete call follows before it runs, the save task runs as a delete and the new records are never written. I could lock around the queue or run the two in order, but the simplest fix is to have DBAsyncThread copy the opcode and the list when it is built. Then setTempDataToDB_A6, setTempDataToDB_A6_Net and getWeekDataFromDB_A6 take these as parameters instead of reading the fields, and the field's comment should say that each task keeps the value from the call that queued it.

Edge cases: a day offset of more than one should still work, because dividing by 24 and subtracting day*24 handles that too. Entry 0 is still skipped. The heart-rate branch goes through the same hour-key path, so it gets the same fixes. The net variant probably has similar date handling, and I need to check that its callers still pass the list they mean to.

The tests build DataManager with the application context and a main-looper Handler. They pass records shaped [year, month, day, hour, minute, type, values...] with a dummy entry 0, then poll HistoryData_A6 by its Date key until minutes 0 and 29 hold the expected value, because saving is asynchronous.

The tests pin down three things. First, 1:00 and 10:00 half hours on the same date are each stored under their own hour. Second, an hour starting 23:30 on 30 April puts its later minutes in "20260501 0". Third, a save for today at hour 8, followed right away by deletTempDataToDB_Async_A6, keeps the record. For that last test I set MyAplication.currentTime first, since the delete probably decides what is old from it.